The forum screens' view models, TrendTopicsViewModel among them, are still built by hand with a repository and a reach use case passed in. They should be obtainable through Hilt dependency injection like the rest of the app, so screens can get them without hand-wired factories.

Right now TrendTopicsViewModel takes both a DataRepository and a ReachUseCase as constructor parameters. Whoever creates it has to build the ReachUseCase and pass it in, probably through a custom factory. I want Hilt to provide the view model. ReachUseCase isn't bound in any Hilt module yet, so I'll have Hilt inject only the repository. The view model will build its own ReachUseCase from repository.utils.context. I'm choosing this over adding a provider binding for the use case because it keeps the change small. It also matches what I'm doing for RecentTopics, FeaturedTopic, PopularGundem, Topic and ForumMainPage. The repository stops being a property here and is passed straight to BaseViewModel.

That means any code reading trendTopicsViewModel.repository from outside still needs a look. The same goes for the old factory call sites that pass two arguments. Those have to move to Hilt-based retrieval, and the hosting activity or fragment probably needs @AndroidEntryPoint. A test should check that the view model resolves through Hilt and that reachUseCase is non-null and built from the injected repository's context.